Building a CityDialog and handing it the province list afterwards through setProvinceList, then calling setValue and show, does not work. The dialog should open with the wheels on the given province, city, district and street, for example 广东省/深圳市/福田区/南园街道.

Right now, once the view is set up, the dialog always fills all four wheels from getList, getList2(0), getList2(0, 0) and getList2(index1, index2, index3), and appends "暂无选择" to the fourth. That assumes provinceList is already there. When a caller creates the dialog and sets the list later, this eager fill probably runs against a null list. It either fails or overwrites what setValue would put in place. My fix is to fill the wheels here only when provinceList is not null. Otherwise setValue fills them from the list it is given. I keep the selection listeners as they are. I should check that setValue really populates all four wheels, including the "暂无选择" entry on the fourth, when the list comes late.

The test should build a CityDialog and load area.json through setProvinceList. It should then call setValue("广东省", "深圳市", "福田区", "南园街道"), show the dialog, and assert that the wheels read "广东省/深圳市/福田区/南园街道/". The existing order tests still open the dialog with the list present, so they cover the old path.